The prescription alarm list adapter still calls an unclear time helper, `b_2`, and wires delete taps to a `tvDelete` view. The rest of the alarm code has moved to Joda `DateTime` and to the current layout binding names. Each row should show the alarm's time, and a tap on the row's delete control should still remove that alarm.

Right now `bind` converts `item.alarmTime` with `b_2`, an unclear import from `Wr`. It does this once and feeds the result to both `DateUtils.toAmPmTime` and `DateUtils.toTwelveHourFormat`. The new alarm test treats `alarmTime` as epoch millis, and the neighbouring handler code now imports `org.joda.time.DateTime`. So I'll build a `DateTime` from the stored value directly and keep the single shared conversion. That is probably what `DateUtils` expects, which I still need to confirm. `DateTime(long)` uses the default zone, which fits a local reminder time.

The delete listener is attached to `tvDelete`. The binding now exposes that view as `subtitleText`, which is probably a layout rename; I'll confirm it is the delete control. I'm moving the listener there and keeping the `DebouncedClickListener(500)` wrapper, which reads the position at click time.

A test should bind a known millis value and check that `titleText` and `footerText` match `DateUtils`. It should also check that tapping `subtitleText` calls `deleteButtonClickListener` with that row's item, once per debounce window.